The Spine animation listeners use misleading names. The runner's listener calls the dead event data `getAnimation` and the incoming event `entry`, and the same pattern shows up across the other entity listeners. I want names that say these are animation events, so readers stop mistaking them for animations or queue entries.

RunnerListener keeps an EventData in a field named getAnimation. Runner passes it in after looking up the "dead" event with findEvent. When event fires, the listener compares the incoming Event's data against that field by reference and sets runner.deathDone. Nothing in this is an animation or a getter, and the parameter named entry is an Event, not a track entry. The names just mislead. I'll rename the field and constructor parameter to deadEvent and the callback parameter to event. The identity comparison and the deathDone assignment stay as they are, so behaviour doesn't change.

For consistency I'll do the same in the sibling listeners: BombListener, ShowListener, PlayerAnimListener, FireAnimListener, PickupAnimListener and PickupListener. In Runner, the local deadAnimation becomes deadEvent, and the unclear level and turning fields become player and reversed. I also need to check for any other references to Runner's renamed fields. A test should confirm that firing the "dead" event still sets deathDone and that other events don't.